The notification list crashes when a notification arrives without the system or praise flag. These flags are optional Booleans, and some rows are missing one. The approval list has the same crash when a task has no blocked state. Scrolling the notification list also shows stale text: a recycled row keeps the author line and quoted log text of the notification it showed before. Rows with missing flags should render as plain, non-system, non-praise items, and every row should show only its own author and log text.

The notification view holder treats getIsSystem() and getIsPraise() as plain booleans in several places. The title color branch, the title icon logic and the leader icon check all either negate them or use them directly as conditions. Each of these auto-unboxes the Boolean, so a null flag throws a NullPointerException. bindMessageAuthor already returns early when getIsSystem() is null, which shows that nulls really occur. Its doc comment also says other types "leave messageAuthor as it was". In a recycled holder that means the earlier row's author and log text stay visible.

For the null crashes I will compare with Boolean.TRUE.equals(...) at each of these sites. That makes a missing flag behave exactly like false. A null-to-false helper or a null check per site would also work. Boolean.TRUE.equals is short, keeps each condition local, and reads the same everywhere. The meaning I want is this: a missing system flag counts as not system, so the leader icon is shown and the title icon is hidden unless praise is true. A missing praise flag counts as not praise. I will make the same change in ApprovalItemViewHolder for getIsBlocked(). An absent blocked state should show the green check, not crash, and its comment should say so.

For the stale text, bindMessageAuthor should first clear messageAuthor and logDescription, then decide what to fill in. Both fields get null checks because some layouts may not have them. The clearing has to come before the early return on a null system flag, or that path would still show old text. The doc comment should now say that rows that are not type 3 or 4 get empty lines. I still need to check whether other bind methods have the same leftover-state problem, such as the title color when no branch sets it. I will not widen the fix on a guess.

Tests should bind a notification with a null isSystem and a null isPraise and check that nothing throws. They should check that the leader icon is visible and the title icon is invisible. Another test should bind a type 3 row and then a plain row into the same holder and check that both text views are empty. For approvals, a null isBlocked should give the green check.